The generated data-binding classes, such as the order book fragment binding, route their basic work through `il3`, a helper class whose purpose is unclear. They use it to map views into binding slots, to unbox nullable `LiveData` values, and to resolve colour resources. Anyone reading or debugging these bindings has to guess what each call does. These classes should use the standard `androidx.databinding.ViewDataBinding` helpers for the same jobs. Behaviour must not change: the same slot counts, the same defaults when a value is null, and the same red, blue or black text colours.

In the order book binding, the public constructor fills its objects array by calling `il3.y(view, 16, null, sViewsWithIds)`. The comment there lays out the 16 slots: the root, the bound views, the loading bar and the id-mapped layouts. In `executeBindings`, the rate and change sign `LiveData` values are read through `il3.E`, which turns a possibly-null `Integer` into an `int`. The result decides `rateUp`/`rateDown` and `changeUp`. The text colours for `mboundView17` and `mboundView18` come from `il3.j(view, colorRes)`, using `R.color.red_500`, `R.color.blue_500` or `R.color.black_700`.

The problem is readability and consistency, not a wrong result. These three operations already exist as static methods on `ViewDataBinding`, which these bindings use anyway through the `androidx.databinding` imports. The mapping becomes `mapBindings(view, count, includes, viewsWithIds)`. Unboxing becomes the `safeUnbox` overloads. Colour lookup becomes `getColorFromResource(view, resId)`. The argument shapes match one for one, so each call can be swapped in place. That keeps the slot count at 16 and passes the same `null` includes and `sViewsWithIds`.

I could instead give `il3` descriptive method names, or wrap it in a small utility of our own. That would still leave a private copy of library behaviour that has to be kept in step. Calling the library directly removes that gap, and the only new dependency is one import, `androidx.databinding.ViewDataBinding`.

The edge cases are the null paths, and they should be confirmed rather than assumed. When `rateSignData` or `changeSignData` is null, or its value is null, the code relies on unboxing to 0. The comment says `rateUp` is 1 only for a strictly positive sign, and zero and negative both give 0. So a missing value must still end in the black or blue branch, never red. I expect `safeUnbox(Integer)` to return 0 for null, matching what the existing code needs. `safeUnbox(Boolean)` should likewise give false, which the certification binding's OTP and email clickable flags rely on. The colour lookup must also resolve against the view's context as before, so theme-dependent colours do not shift. The `K(1, …)` and `K(4, …)` observer registrations and the dirty-flag masks stay exactly as they are.

The same substitution is needed wherever these bindings call `il3`. That covers the certification-centre binding with 26 slots and its includes, the daily conclusion binding with 6 slots, and the trade header binding with 7. Each file needs the import added. Other bindings in the project probably make the same calls and need a look too. Once nothing references `il3`, whether it can be deleted, or whether something else still uses it, still needs checking.

A test should inflate the order book binding and set the sign values to positive, zero, negative and null. It should assert red for positive, blue or black as the existing rules decide otherwise, and black with no crash for null. It should also check that the 16-slot mapping still gives non-null references for the id-mapped views. For the certification binding, the test should check that a null OTP or email `LiveData` value leaves the prompts clickable.